A repository window needs two things from the model manager that it cannot get today. First, whenever a new model arrives, it needs a way to react to the repository's head, for example to show notices about the current branch. Second, it needs a way to start loading the model so that a failed load is not lost silently. Instead the failure should be logged and shown to the user over the window.

Right now the manager keeps a list of ModelListener objects and notifies each of them in turn when the model changes. Callers that load the model pass their own callback to initialize, which receives the model or an error. Nothing in the manager reacts to the head as a whole, and a load error goes wherever the caller decides to send it. I'm adding one nullable headHandler. It is a BiConsumer that takes the RepositoryState and the Callback, and it runs after all listeners so it sees the settled model. Setting it asserts the event thread and then calls it right away with getCurrentModel(), so the window shows the present head without waiting for the next change. A single handler rather than another listener keeps the ordering explicit.

I'm also adding an initialize overload that takes a listener, registers it, and then loads. If the error is a Throwable, it logs it and passes it to ErrorReporter.report with silent set to false. That shows a message box over the window when the callback has a live shell, and otherwise only logs. Tests should pin down the immediate call on set, that the handler runs after the listeners, and that a failed load reaches the reporter.